The product-id variables adapter is tied to ProductItem and writes the id as a 32-bit int. The company contact product context query needs to send its productId variable, and that id is a long. As things are, that query's variables cannot be serialized by this adapter. Large product ids would also be written incorrectly or fail. The adapter should take that query and write the id as a long.

Right now ProductIdAdapter's toJson casts the incoming value to ProductItem. writeBody then writes only the "productId" name and the value through Adapters.IntAdapter. It leaves opening and closing the surrounding object to the caller. fromJson always throws IllegalStateException, since this is an input-only adapter. The adapter is meant to serialize the variables of CompanyContactProductContextQuery, so the cast, the writeBody parameter type and the fromJson return type should all name that query instead of ProductItem. Its getProductId probably returns a long, which means the int adapter no longer fits. Adapters.LongAdapter writes the full 64-bit value without narrowing. The caller-opens-object contract and the throwing fromJson stay the same.

This fits a broader move of ids to numeric types. Other adapters that still send ids as strings now wrap the numeric getter in String.valueOf. One thing to watch there: a null boxed id would turn into the text "null" instead of JSON null, and that path still needs a look. Any remaining callers that pass a ProductItem to this adapter should be checked. A test should run writeBody on a query whose productId is larger than Integer.MAX_VALUE and assert that the exact number is emitted. It should also confirm that fromJson still throws.